The collage template preview still calls the watermark config's copy-with-defaults helper by its old name, while the other callers, such as template import and the imported-template update, now use the new name. The preview needs to build again and produce the same preview style as before.

Right now the collage item content builds each preview style with WatermarkTemplates.buildStyle for the theme and template type. It then passes that style through WatermarkConfig.copy$default with a long argument list and the two trailing masks, -1 and 65423. Only arguments whose bit is clear in those masks replace fields; every other field keeps the built value. The other callers I know of now call WatermarkConfig.copy with the same argument-then-masks shape, so this call site is the one left on the old name.

I could keep an alias under the old name inside WatermarkConfig, but that leaves two names for one operation. So I only change the name at this call and leave the arguments and both masks exactly as they are. The masks have to stay in step with the argument positions, so I still need to confirm that the renamed method keeps the same parameter order and count. A test should check that each template's preview style matches buildStyle, with only the masked-in arguments replaced, exactly as before.